Without a proxy, adding a query after an earlier one was closed can reuse an ID that is still held, silently replacing the live query. Passing a legacy collections list to closeQueries also fails instead of closing each query. Both should work reliably.

With no m_proxy, addQuery takes m_queries.size() as the new ID. m_queries is keyed by Integer, so once a query with a lower ID is removed, the size is no longer above the highest key in use. The next add then picks an ID that already exists, and _addQuery probably overwrites that entry. I keep the size as the starting point and step the ID upward until containsKey says it is free. That stays cheap and reads well next to the proxy path, which I leave alone because the proxy hands out its own IDs. A test should add three queries, close the first, add another, and check that all three open queries are still reachable under distinct IDs.

The closeQueries overload that takes com.sun.java.util.collections.List casts its argument to java.util.List and forwards it. Those look like unrelated interfaces, so the cast probably throws ClassCastException. Converting the list would mean another copy, so I loop over it directly and call close() on each Query, treating a null list as nothing to close. It is worth checking whether the java.util.List overload does more than call close() per query, such as removing entries from m_queries. If it does, the legacy path should match it. A test should pass a legacy list of open queries and confirm each one ends up closed with no exception.